VerifyCustomerListener hides the OTP input and the resend button after a successful verification by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The code should say what it means, in line with the named constants being adopted across the money-transfer screens, and behaviour must stay the same.

When the MRRESP block comes back with STCODE 0, the listener shows the success dialog and hides owner.activity.otpInput and resendOtpButton with setVisibility(8). It then looks the sender up again by the mobile number in senderMobileInput. The 8 is View.GONE, so the views collapse and take no space. Nothing is wrong at runtime, but the literal hides the intent, and a reader could take it for INVISIBLE (4), which keeps the layout space.

I'll swap in View.GONE and add the android.view.View import, since the file imports Log and BasePage but not View so far. View.GONE equals 8, so behaviour is the same: the fields still collapse and the sender lookup and return run as before. Sibling classes are getting the same cleanup for visibility values and system-service names. No new test logic is needed. A check could confirm that both views report GONE after a success response.